The HTTP transport's request body class no longer compiles against the current request body-info API. Its length is no longer a Long, and its content is now read from a stream property. Uploads should build and behave exactly as before: same reported length, same chunked writes and progress.

HttpRequestBody wraps an HttpRequest for OkHttp. contentLength returns bodyInfo.length directly. writeTo opens an Okio source on bodyInfo.content and copies at most 16384 bytes per read into the sink's buffer, flushing after each read and adding to a running byte total. The body-info type now probably exposes its length as a narrower numeric type and its input as stream, so both references break. That matches the other renames going through the network layer, such as CommonUtils.assertNetworkEnabled and property-style access on HttpRequest. The fix is to widen the length with toLong() and read from stream. I will leave the read/flush loop and its progress accounting alone. Because source is a nullable var in the try, I will assert it non-null at the read rather than restructure the try/finally cleanup.

A Long-to-narrower conversion the other way would be lossy. Widening is not, but it is worth checking whether bodies over the old limit can now exist at all.

LegyHttpExecutor still builds HttpRequestBody whenever bodyInfo is non-null, so callers need no change. A test should check two things. First, contentLength equals the declared body length. Second, writeTo copies every byte of the stream to the sink, including a body larger than one 16384-byte chunk.